The phone login screen, along with the related pay, verification and profile code, is hard to read. Fields and parameters have vague names like str, i and createWXAPI. The text watcher called phoneWatcher is attached to the code field and needs a comment to explain that. Toast durations and other values are written as bare numbers or with needless casts. I'd like these names and literals to say what they mean, so the code can be reviewed and changed without guessing, while behaviour stays exactly the same.

Right now `PhoneLoginActivity` works, but it reads badly. The `TextWatcher` field is called `phoneWatcher`, yet it holds a `PhoneCodeWatcher` and is added to `codeInput`, not `phoneInput`. A comment in `onCreate` exists only to warn about that mismatch. `login(String str, int i)` and `requestVerificationCode(int i, String str)` hide which argument is the phone number and which is the code or the verification type. In `launchWeChatLogin` the `IWXAPI` local is named `createWXAPI`, after the factory method rather than what it holds. The toasts pass a bare `0` for the duration, and the `ToastHelper.makeToast` calls cast `R.string` ids with `(int)` even though they are already ints.

The cause is plain: names and literals that don't carry meaning. I'll rename the field to `codeWatcher` so it says what it watches, and then drop the comment because it is no longer needed. The parameters become `phone`/`code` and `type`/`phone`, in the same order they are passed to `LoginBean` and `VeriCode`, so no call site changes. The local becomes `wxApi`. The `0` durations become `Toast.LENGTH_SHORT`, which is the framework constant with that value, so it needs the `android.widget.Toast` import. Dropping the `(int)` casts on `R.string.verification_code_sending` and `R.string.wrong_phone_num` doesn't change overload resolution, because the argument type is already `int`.

I could leave the field name and keep the comment. But a comment that exists to say a name is wrong is a sign to fix the name. I could also rename the `PhoneCodeWatcher` class itself, but its name already fits a watcher on the phone-code field, so only the field changes. For the durations I could introduce a local constant, but the platform constant is the one any Android reader already knows.

The same kind of cleanup is needed in the neighbouring files so the project reads consistently. In `PayActivity`, the `createWXAPI` local becomes `wxApi`. The bare `1`s in `OrderParamBean` become its named pay-type and product-type constants. The `errCode == 0` check is compared against `BaseResp.ErrCode.ERR_OK`. `VeriCodeActivity` should pass `VeriCode.VERIFICATION_TYPE_LOGIN` instead of `1`, matching what this screen already uses. In `MineFragment`, the `WXShareHelper` field is also called `wxApi`; I'll rename it to `wechatHelper` so that `wxApi` always means an `IWXAPI`. The gender and marital checks there will use `UserProfile` constants, and the Glide builder local `kk` becomes `request`. Several Retrofit callbacks declare a `msg` variable only to pass it straight to a toast, so I'll inline those. Each of these constants needs a check that it holds the exact value the literal had, or the cleanup stops being purely cosmetic.

For the edge cases, the WeChat branch keeps its shape: it registers, sends the `snsapi_userinfo` request and finishes when WeChat is installed, and otherwise shows the "not installed" toast and stays open. Only the local's name differs. The verification-code path still greys the button and sends `phoneInput`'s text as before. The renamed field is assigned in the constructor before `onCreate` adds it as a listener, so ordering is unaffected.

A test should pin down behaviour rather than names. Typing into the code field should still trigger the watcher's logic. A failed phone check should still show the wrong-number toast with the short duration. `login` should build a `LoginBean` with the phone first and the code second. The code request should carry the login verification type. On the pay side, a test should confirm that a success result still posts the paid selection event.